The portfolio history filter summary no longer matches the filter builder, whose fields and accessors have been renamed. It needs to count active filters and report form readiness from the builder's current state, so the filter badge and apply state stay correct.

The supplier has two modes. With index 0 it counts active filters: one each for the reference, the description, the status, the amount range, the date range, the note and the label. Any other index reports whether that count is above zero. It still calls getStatus(), minAmount, maxAmount and activeFilterCount. The builder now exposes getReferenceState(), selectedAccount and selectedStatus (the Doubles the history request sends as min and max amount) and an isValid State<Integer> built from this same supplier with index 0. So I point each check at those members rather than keeping aliases in the builder.

The counting rules stay as they are. Setting min, max or both still adds one, as does a start date, an end date or both. The readiness branch reads isValid, which is built from index 0, so it does not depend on itself. A test should check these cases. An empty builder gives 0 and is not ready. Both amounts set give exactly one. A non-empty label adds one.